The async step classes build their "already finished" results with DoneFuture, both the shared empty instance and new instances wrapping a value. Other step classes in the same pipeline need to produce completed futures the same way, so the project has one kind of immediately-completed `six`, not two. Every place that now returns an empty or value-carrying completed future should return the project's standard completed-future type instead. Callers must see the same results as before: empty where it is empty today, and the same wrapped value where one is wrapped today.

This class is a numbered step dispatcher that implements `shk`. Several of its cases end by producing a finished `six` straight away. Case 0 uses `DoneFuture.EMPTY` after a successful metadata commit, and a failed commit goes to `Equality.failedFuture` with an IOException. Case 2 uses it when the optional is absent, so there is nothing to write. Case 6 uses it after it logs event 1036 on a false result. Cases 8, 15 and 17 use it on their fall-through paths. Case 1 wraps the merged optional in `new DoneFuture(optional)`. Case 18 seeds step 15 with `new DoneFuture(Boolean.TRUE)`, so that step completes without clearing. None of this is wrong in behaviour. The problem is that it depends on DoneFuture, while the surrounding step classes are moving to `sit`, whose static `a` serves as the empty completed future and whose constructor takes the value.

I do a direct one-for-one swap: `DoneFuture.EMPTY` becomes `sit.a`, and `new DoneFuture(x)` becomes `new sit(x)`. I keep every value and every branch exactly as it is. I don't restructure these spots, for example by routing them through an `Equality` helper the way failures are routed. That would mix a pure type switch with a change in how completions are built, and it would make the work harder to review. I have to keep the same argument in each case. Case 1 still passes the merged optional, not its contents. Case 18 must still pass `Boolean.TRUE`, or step 15 would start clearing MDD.

The other step classes with the same pattern change at the same time: the share-before-download handler, the lease-update path, and the Clearcut path. After that, I should search for any remaining DoneFuture references and only then decide whether DoneFuture can go. That decision still needs a look. A test should check that step 18 feeds TRUE into step 15, so nothing is cleared. It should also check that case 1 yields the merged optional, and that the empty returns complete with the same empty value that callers saw before.